Listen Now stops working as a loader once a stream has started. If the player errors, tapping it only toggles a dead player instead of reconnecting. If a refresh brings a new live episode, or the shared player holds something else, the tap toggles the old stream. The button should load the current episode in those cases.

The click handler calls playStream() only while bStreamLoaded is false. Otherwise it toggles. trackStatedPlaying() sets the flag to true, and nothing ever resets it. So once playback begins, every later tap is a toggle. That stays true after the error handler dismisses the dialog and sets the track index to -1, and it stays true after a refresh swaps mEpisodeID. The MediaPlayerService singleton is shared, so it may also be holding a different episode or track.

I'll fix this in two places. The error handler resets bStreamLoaded to false. The click handler also reloads when MediaPlayerService.getInstance().getCurrentURL() does not contain "/episode/" + mEpisodeID + "/". That covers both a new episode and a foreign track without this activity having to track what the service holds. I should check that getCurrentURL() can't be null before the first load, since contains() would then throw. A test should trigger an error and tap again to confirm it plays. It should then refresh with a different episode ID, tap, and assert the player is on the new episode's URL. The comments on the flag need rewording to match.